A text binding marked required behaves inconsistently. The rule it adds is not treated as its required rule, so removing the required state leaves the rule in place, and checks for any invalid value skip it. Required text fields should act like other required bindings.

Right now TextBinding.required() just calls addNoLabelValidator(). An existing comment notes that the TextValidator this adds is not a RequiredValidator, so removeRequired and anyInvalid ignore it. That means a required text field can never really be made optional again, and its emptiness is probably skipped wherever the base class looks only for RequiredValidator. I can't tell from here exactly how the base class uses isRequired(ValueValidator), so I still need to confirm that removeRequired and anyInvalid route through that hook.

Rather than turning TextValidator into a RequiredValidator, which would probably affect every other place TextValidator is used, I'll override isRequired in TextBinding. It will accept a TextValidator, or defer to super for anything else. That keeps the decision local to this binding. The stale comment goes, and ValueValidator needs importing.

One risk is that any other TextValidator attached to this binding would also count as required. Tests should cover that required() followed by removeRequired leaves no TextValidator, and that anyInvalid reports an empty required text field.